The track context menu reads debug mode from the toolbar panel. That is no longer where the debug-mode state lives, or no longer its single source. The menu entries, including the bundled-track items, should follow the same debug flag as the rest of the application, so that debug-only entries appear exactly when debug mode is on.

In TrackMenuProvider, both getMenuEntries and addBundledItems set a local debugMode from ToolbarPanel.isDebugMode() and use it to decide which menu entries appear. The debug flag is being moved to Panel5 as part of a wider change in other files, so these two call sites have to read it from there. Otherwise they will fail to compile, or they will read a stale value that no longer matches what the user toggled.

The fix is a direct swap to Panel5.isDebugMode() at both places. It keeps the local-variable pattern and changes none of the menu logic. I could pass the flag in through MenuRequest instead, but that would widen the change for no clear benefit. I still need to check that Panel5.isDebugMode() is static and has the same meaning as before, and that no other callers still go through ToolbarPanel. A test should toggle debug mode and check that the debug-only entries from both methods show up or disappear to match.